When a user taps the Terms link on the login screen, the Terms of Use page opens with the right title. Its toolbar must also be visible with an up arrow, and tapping that arrow should close the Terms page and return the user to the login screen. Login itself has no visible toolbar, so the hosted page must show its own instead of inheriting a hidden one. Today nothing guards this behaviour. The other hosted pages (the web page and the image page) should also keep a visible toolbar.

CommonPresentationActivity hosts fragments such as WebViewFragment and ImageViewFragment inside nav_host_fragment. The existing tests check the loaded URL, the WebView settings and the support action bar title. Login (AuthActivity) keeps its app bar toolbar GONE. That hidden state is easy to carry over by accident, for example through a shared layout or theme. If it happened, the terms page would still pass a title check, because getSupportActionBar().getTitle() returns a title even when the toolbar is not drawn. The user, though, would have no header and no up navigation. So a title assertion alone proves little about what the user sees.

I want the tests to state the visibility directly through binding.appBar.toolbar. That goes in the consumer-number web page test, the terms test and the image-view test. In the terms test I also assert that the login toolbar is GONE before the click. That pins down the contrast: the login screen hides its toolbar, and the page it opens must not.

For the up arrow, I am deliberately not calling onSupportNavigateUp or onOptionsItemSelected directly. Those calls would pass even if no navigation button were rendered. Instead I walk the toolbar's children and click any ImageButton. The navigation icon is an ImageButton inside Toolbar, so this goes through the real view the user taps. The walk clicks every ImageButton, not just one. That is fine because the only one there should probably be the navigation button, but it is worth keeping in mind if menu actions are added later. If no up arrow exists, nothing gets clicked and the isFinishing assertion fails, which is the result I want.

After the click, the terms page should be finishing and the AuthActivity should not. That shows up returns to login rather than tearing down the whole task or jumping somewhere else. I rename the test to describe this behaviour, and I add the View, ImageButton, Toolbar and assertFalse imports. No production code is touched here. If the assertions fail, the activity's toolbar setup is what still needs a look.